The response-handling code in HomeFragment, and the same pattern in SupermarketFragment, uses unclear local names such as `baojson` and `demoList` for the parsed JSON and the product list. These names make the code harder to read and maintain. They should be renamed to descriptive ones, and behavior must stay exactly the same.

In HomeFragment, two response handlers parse the raw response with `JSON.parseObject` into a local named `baojson`. The first pulls `data` into a `HomeViewModel` and reads its banners. The second returns early when the object or its `data` field is null. Otherwise it parses `data` into a `List<ProductModel>` called `demoList`, clears `products` and copies each item in. The meaning of `baojson` is unclear, and `demoList` suggests placeholder data when it actually holds live results. SupermarketFragment has the same block, so I'll rename it there too to keep the copies consistent.

I'll rename `baojson` to `jsonObject` and `demoList` to `items`. This is a local-only rename: the null guard, the parse calls and the loop stay identical, so there are no new edge cases. Pulling the duplicated parsing into a shared helper is tempting, but that changes structure and is a separate step. Nothing outside these methods should refer to the locals, but I'll compile to confirm. A test only needs to confirm that products and banners load exactly as before.